When several index operations are requested before the client has finished binding to DocumentsIndexManagerService, only the last one survives. For example, creating an index for one document and then deleting another while still unbound means the create is silently dropped. Every create or delete request made while unbound should be kept and sent to the service, in the order it was made, once the connection comes up. This matters because dropped requests leave the search index out of sync with the documents on disk, and nothing reports that it happened.

Right now the client holds a single `_pendingRequest` field. Both `createIndex` and `deleteIndex` assign a new `AsyncRequest` to it whenever `_search` is null, so each call made while unbound overwrites the one before. When `onServiceConnected` runs, it resets `_retryConnection`, gets the interface, clears the field and then processes that one request. The code comment says outright that only one request is kept. That was tolerable when callers made one call at a time, but startup or bulk operations can easily make several calls before the bind completes.

I'll turn the single field into a list of `AsyncRequest`, initialised eagerly. Both unbound paths will append to it. On connect I'll copy the list, clear the original, then process the copy in order. Clearing before processing keeps the current guarantee that each request runs only once, and iterating over a copy protects the loop if `process` somehow leads back into queueing. I'm not bounding or deduplicating the queue. A create followed by a delete for the same path has to keep both entries, in order, so collapsing them would change the result. The class comment and the inline comment need to say that requests are now queued in order.

Threading: the binder callbacks and the public methods probably all run on the main thread, which is what the unsynchronised field already assumes. I'm keeping that assumption rather than adding locks, but it's worth a look. Any other code that touches `_pendingRequest` will break at compile time and needs updating. A test should bind lazily, issue a create and then a delete, simulate `onServiceConnected`, and check that both reach the service in order. A second connect should run nothing again.